The background task that sends the shortcut message to the watch only works through unclear, single-letter helper types and methods: a client type with calls like a(), e(), c(), d(), and results read through F().Z(). Nobody can tell from reading it what it connects to, how long it waits, or what a successful send means. It should use the standard Google Play services wearable client, node and message APIs, and its constructor should take that client. The behavior must stay the same: message the first connected node, and clear the pending-changes flag only after a confirmed send.

Right now WearShortcutMessageTask holds a client typed as w5.e_2, but its constructor accepts an x5.k0_2. In run() it calls a(TimeUnit.MILLISECONDS), gets the node list by passing a z1_2 into e() and calling c() and a(), and sends through a u1_2 on "/message_path". Success is read as F().Z(), and d() releases the client. The logic is sound. The calls just say nothing about what they do, so every reader has to guess. WearStartLoadingTask has the same shape, and the shortcut activity builds the client through the same opaque builder, so all three should move together.

I am switching to the public API names: GoogleApiClient for the field and the constructor, blockingConnect for the connect, Wearable.NodeApi.getConnectedNodes(...).await().getNodes() for the node list, and Wearable.MessageApi.sendMessage(...).await().getStatus().isSuccess() for the send. disconnect() releases the client. This is better than wrapping the old helpers behind readable names, because the wrappers would still hide what actually runs. The activity will build the client with Builder.addApi(Wearable.API) as well, so the task and its caller agree on one client type. The payload encoding moves from sa.a.a to Charsets.UTF_8, which is probably the charset the old call used.

Several things must hold afterwards. Only the first node in the list gets the message. With no connected node, nothing is sent and `changed` keeps its value. The flag is cleared only when the send status reports success, so a failed send leaves the changes pending. disconnect() still runs on every path that does not throw. I am passing an explicit 30 as the blockingConnect timeout in milliseconds. That is a very short wait for a connection, so I still need to check whether it matches what the old call used. A slow connection could otherwise show up as "no nodes". The field and constructor type change ripples into every place that builds this task, and the activity code that creates the client needs a look too.

A test with a fake client should cover four cases. An empty node list means no send, `changed` is untouched, and disconnect is called once. A successful send sets `changed` to false. A failed send leaves it true. The bytes sent to "/message_path" are the UTF-8 encoding of the message, and they go to the first node's id.